Leaving the player screen does not stop playback or keep the viewer's place. The video can keep playing in the background, and the next time the episode opens it does not resume where the viewer left off. When the screen is disposed, the player should save its position and stop.

ClickHandler works as a disposable effect for kinds 9 and 29. Its dispose block only acts for kind 29, where it clears the drag state held in first. Kind 9 is the player screen's effect, with first as the lifecycle and second as the player, and its dispose does nothing. That is why the player outlives the screen. The player is now a view model that the component builder provides. It probably outlives the composition, so it will not release itself when the screen goes away.

I'll add a kind 9 branch to the same onDispose block that calls leave() on the player. Leave() saves the position and then stops. I check that second is an instanceof LordeDexPlayer so a different capture does not crash during dispose. Whether leave() really saves and stops still needs a look. A test should dispose the screen and check that the saved position matches the playhead and that playback has halted.